In the team selector, starting a search or loading the team list should show the loading view until results arrive. Today both paths call loadData() directly. A search therefore starts an unwanted full team reload, and the load path probably calls itself. Both should show only the loading indicator and then carry on with their own work.

Two places in SelectorTeamListViewModel call loadData() before doing their real work. The first runs when the guard before syncListDataStatus() does not return, and then starts a search on the executor, which reports through searchResultLiveEvent via SelectorSearchManager. The second is in a method that submits a lambda whose redirect tag names lambda$loadData$1, so it is probably loadData itself. In that case, calling loadData() at its top re-enters the method before the TaskExecutor submit is ever reached. What both callers want is only the loading view shown while teams or a search load. They do not want a second team load, and certainly not recursion.

I will add a small private loadTeamList() helper that only calls showLoading(), and use it at both call sites. That is cleaner than inlining showLoading() twice, because one place then documents why the loading view appears. The search keeps its own executor path, and the team load keeps its submitted task. Tests should check three things: a search shows loading without starting a team load, loadData shows loading once and submits its task once without re-entering itself, and the list still arrives through teamListLiveEvent.